The recording loading screen has fallen behind the record view models' current API. The model layer now exposes song detail and recording mode under different accessors, and other record screens are being moved over to match. This fragment still reads the old members, so it no longer lines up with the view models. It needs to read the same song-detail data and recording mode as the rest of the record screens. The visible behaviour must not change: title, uploader text, lyric loading and solo-only status-bar padding.

Right now the fragment reads `recordMode` as a property on the loading view model in two places. One is the lazy `mRecordViewModel` selection, which maps SOLO and DUET to their own view models and anything else to the solo one. The other is the check that pads `layout_content` for the status bar in solo mode only. For song detail it uses `songDetailLiveData` twice. The lyric-path observer reads `.value!!.lyricStartline` from it, and a second observer fills `mSongName` and the uploader string from it.

The cause is a change in the view-model surface. Those accessors no longer match what the view models expose. The shared detail LiveData is `songDetail`, and `CutLrcPanelFragment` already reads `mRecordViewModel.songDetail`. The loading view model probably exposes the mode through `getRecordMode()`. I could add compatibility aliases on the view models instead. That would leave two names for one stream and invite them to drift apart. Pointing this fragment at the single `songDetail` and the mode getter keeps one source of truth, the same one the other screens use. The change stays a rename at each call site. The solo fallback in the lazy `when`, the solo-only padding and the null handling in the title observer keep their current form.

Other call sites need the same treatment. `RecordDuetActivity`, `CutLrcPanelFragment` and the solo view model are moving to the new names as well, and any other reference to the old members still needs a look. A test should check three things: solo and duet each resolve to the right view model, padding is applied only in solo mode, and a value posted to `songDetail` updates the title and uploader text.